The profile screen no longer matches the profile component it is supposed to drive. It is still typed against the old setup-actions interface and reads state, dialog types, login-type values and callbacks that have since been renamed or reshaped. Its avatar, button, text-field and colour helpers also point at old locations. The screen therefore cannot show the user's profile or hand edits, dialog confirmations and account deletion back to the component. It needs to be wired to the current profile component and shared UI library, with each field and dialog behaving as before.

The screen today takes a `ProfileSetupActions` and reads `user`, `loginType`, `isLoading`, `shouldNavigateBack`, `validation.*Error` and `dialogStack` from it. It calls `onBack`, `onDismissDialog`, `onReauthenticateConfirmed`, `onDeleteUserConfirmed`, `onChangePasswordConfirmed`, `onSaveClicked` and `onDeleteUserClicked`. That interface is being reduced to plain actions (`saveCredentials`, `validateEmail`, `validatePassword`, `submitProfile`, `reset`, `openPasswordDialog`, `deleteProfile`), so it no longer carries any of the observable state the screen needs. I am typing the screen against `ProfileComponent` itself. It exposes `user`, `providerType`, `loading`, `reauthenticated`, `settings` and `dialog` alongside those actions, and the screen needs both.

The rest is mapping old concepts onto the component's current names. `LoginType` becomes `ProviderType`, with the same PASSWORD, GOOGLE, APPLE, FACEBOOK and UNKNOWN branches. The dialog children become `Dialog.EmailChangeDialog`, `Dialog.ReauthDialog`, `Dialog.PasswordDialog` and `Dialog.NoDialog`. Each password dialog now reads its error from its own `state.error` rather than a shared validator, so the two dialogs' errors still stay separate. Error checks move from `isError` to `hasStringResource()`. The `!!` on `generalError.errorMessageRes()` stays correct only if that resource is present whenever `hasStringResource()` is true, and I want to confirm that in the holder type. There is no clear-error method any more, so on each keystroke the username error is cleared by assigning a fresh `UiStringResourceHolder()` to `settings.nameError`. The 20-character cap via `take(20)` stays as it is.

For the shared UI pieces I am importing `DartsTextButton`, `textInput` and `passwordInput` under the old local names `AppTextButton`, `AppTextField` and `PasswordTextField`. That keeps every call site in the body readable and unchanged, instead of renaming every usage. `PrimaryButton` replaces `AppButton` directly. Avatars go through `urlProfileIconHalfBorder` and `resourceProfileIconHalfBorder`, which take floats (80f, 2f) rather than dp. The placeholder now comes from `categoryOf(user).drawableResId` instead of initials, which matches what the profile picture screen does. `toComposeColor` now comes from `ui.theme`. The delete button uses `Color.Red` in place of `Palette.red`, so I need to check that the Compose `Color` import is present in this file. The email field gets an empty `label`, probably because `textInput` requires one.

The user model has moved to `playerName`, so the heading shows `user.playerName` and the `displayName` fallback goes away. The local `userName` state is seeded from `playerName` too.

Navigation changes meaning slightly. The screen used to pop back on `shouldNavigateBack`. Now `reauthenticated` signals that the account was deleted after reauthentication, and the screen calls `onProfileDeleted()`. That call still happens directly in composition and repeats on every recomposition while the flag holds. I keep the existing shape and the comment that documents it. The password dialog passes `(currentPassword, newPassword)` to `saveCredentials`, whose parameters are now `oldPassword, newPassword`, so the order lines up. Deletion goes through `validatePassword(user.email, password)`. Email reauth goes through `validateEmail`.

Tests should exercise the component rather than the Compose tree. They should check that `submitProfile` receives name then email, and that `saveCredentials` receives old then new password. They should check that opening the password dialog yields `PasswordDialog` and that `reset` returns to `NoDialog`. A wrong password on reauth should populate only that dialog's error. A successful deletion should raise `reauthenticated`. Non-password providers should not require a password to delete.